The calendar screen always starts its weeks on the locale's first day of the week. Users who pick a different first weekday in the calendar settings should see the weekday header and the month grid both start on that day, so that the layout matches what they chose.

Right now CalendarDate.getCalendar builds its Calendar from AppUtils.newCalendar. That means getFirstDayOfWeek comes from the locale, and the class comment promises exactly that. The weekday header in CalendarView builds its own Calendar the same way, anchors it with calendar.getFirstDayOfWeek(), and walks seven days from there. So nothing on the screen can honour a first-weekday setting. I'll have both places build their Calendar through AppUtils.createCalendar, passing CalendarSettings.getFirstWeekdayOrDefault(). That keeps the locale's day as the fallback when the user hasn't set anything. I'm changing the two places together because if the header and the grid used different first days, the columns would stop lining up. I'll also update the javadoc on the class and on getCalendar.

Year, month and day at noon don't depend on the first weekday. What does depend on it is anything the grid works out from week fields, like which week a date falls in or its offset from the start of the week. Other callers of newCalendar inside the calendar screen probably need a look for the same reason. A test should set a non-locale first weekday and check that getCalendar().getFirstDayOfWeek() equals it. It should also check that the header's first label and the grid's first column match, including for a month whose first day is that weekday.